The accessors on SolarDay have generic names (index, label, title, events, empty) that hide what the values mean elsewhere in the app. Callers misread them. Renaming them to say what each value actually represents would make the code around them readable, with behaviour unchanged.

SolarDay hands out its fields through getIndex, getLabel, getTitle and getEvents, plus isEmpty. The names describe storage, not meaning. The index is used as a colour, the label holds an address, and the title holds notes. The list of MapPoint entries is the set of shadow objects. isEmpty does not test for an empty list: it returns true only when events is null, which is the state the no-argument constructor leaves, and a non-null empty list counts as not empty. That trap is why I prefer a name stating the mode, isSunPositionMode, over keeping isEmpty with a warning comment. I rename only the accessors to getColor, getAddress, getNotes and getShadowObjects. The private fields and the Javadoc stay as they are, so this stays a pure rename.

Every caller of the old names has to move to the new ones. The compiler will flag any I miss, but I still need to check usages that go through reflection or string lookups, if there are any. A test should pin down that the semantics survive: the no-argument constructor gives isSunPositionMode true, a SolarDay built with an empty list gives false, and each getter returns the value it used to.